WeightParamProgressView fails to find its progress container. The holder's fatherLL ends up null, so anything that later touches that FrameLayout, such as positioning the progress, fails or does nothing. The view should find its own container reliably every time it is built.

In the constructor I inflate R.layout.item_weight_param into a local view with attachToRoot set to false. Then I fill the ViewHolder. Every field except fatherLL is looked up with view.findViewById. fatherLL alone calls findViewById on this, the LinearLayout itself. At that point the inflated view is not attached to the LinearLayout, so the search cannot reach progress_father_ll. It returns null, and the cast to FrameLayout still succeeds on null, which means nothing complains until fatherLL is actually used.

The fix is to look it up on the inflated view, the same way as the other fields. I could instead attach first and keep this.findViewById, but that depends on when addView runs, so scoping the lookup to the inflated view is cleaner. The remaining uses of fatherLL in the class probably need a quick check to confirm they assume it is non-null. A Robolectric test should build the view and assert that fatherLL is non-null, is a FrameLayout, and holds the progress children.